In the Launcher class, the fields for tracked WebView pages and stopped activities write out their collection types with full java.util package names. Every other collection field in the class uses a short imported name. The field declarations should read consistently, which makes the class easier to scan and maintain.

Launcher already imports ArrayList and List from java.util, and stack, requestCodes and outside use those short names. The pages field and the stopped set are the exceptions. They spell out java.util.Map, java.util.WeakHashMap, java.util.Set and java.util.HashSet inline. Nothing is functionally wrong here. The two fields just clash with the rest of the class.

I'll add imports for HashSet, Map, Set and WeakHashMap, placed in alphabetical order with the existing java.util imports, and declare both fields with the short names. The types and behaviour stay exactly the same: pages is still weakly keyed by WebView and stopped is still a plain HashSet. One thing to check is that no other class named Map or Set is imported or referenced in the file, because that would make the short names clash. A compile is the real test. Behavioural tests should not need to change.